The app lets users set a passcode, but nothing ever asks for it. Once set, the code is stored and can be changed, yet leaving the app and coming back, or starting it fresh, opens straight into whatever screen was last shown. Users who turn on the passcode expect it to guard the app. With a passcode set, returning after longer than the configured background timeout, or opening the app in a new process, should bring up the unlock screen first. A wrong code should be rejected visibly. The right code should let the user back in without asking again.

Right now `FeatureFlags` only handles storage. `setPasscode` writes a SHA-256 hash to the default shared preferences, or removes it when given null. `verifyPasscode` compares a hash of the input with the stored one. `lockTimeout` already exists and defaults to `DEFAULT_TIMEOUT`, but nothing reads it to decide when to lock. `PasscodeManagePasswordActivity` can set a code, and `PasscodeUnlockActivity` exists. Nothing watches the app going to the background and coming back, so the unlock screen is never started on its own.

I'll make `FeatureFlags` an `Application.ActivityLifecycleCallbacks` and register `FeatureFlags.instance` in `SolreTorApplication` next to the Braze listener. In `onActivityPaused` I record `SystemClock.elapsedRealtime()` as the last active time. In `onActivityResumed` I check the gap against `lockTimeout * 1000L`. If it is longer, I forget the session's unlocked passcode, and if no session passcode remains I start `PasscodeUnlockActivity` from the resumed activity. A last active time of 0 means nothing has paused yet in this process, so only the session state decides. A fresh process with a stored code therefore asks at once. A correct `verifyPasscode` marks the session unlocked, and so does `setPasscode`. That way the user who just chose a code isn't asked for it right away, and removing the code clears the session too.

I considered the existing `AppLifeCycleObserver` on `ProcessLifecycleOwner`, since it already knows about foreground and background. But to launch the unlock screen I need an actual activity to start it from. I also need to tell the passcode screens apart from everything else, and per-activity callbacks give me both. Putting a check into each screen's `onResume` would mean touching every activity and would be easy to miss in new ones.

The main edge case is the passcode screens themselves. If `PasscodeUnlockActivity` or the manage screen updated the timestamp or triggered the check, the unlock screen would relaunch itself. So both callbacks skip `AbstractPasscodeKeyboardActivity` subclasses. Resume also returns early when no passcode is enabled. After each check I reset `lockTimeout` to `DEFAULT_TIMEOUT`. Whoever raises the timeout, probably for a trip out to a picker or the camera, then gets it for that one return only. The comparison is strictly greater than, so coming back exactly at the timeout does not lock.

`SolreTorApplication` needs the registration line. The keyboard activity's handling of a wrong code needs a look to confirm it animates the pin field without finishing. I should also confirm that `sessionPasscode` is declared where `FeatureFlags` can assign it.

In the test file, a small `type` helper that clicks digit buttons by index, plus a `managePasscode` builder, keeps the tests short. I keep the existing set-twice test and add one where a mismatched second entry leaves the passcode disabled. That test also checks the screen stays open and the subtitle goes back to `passcodelock_prompt_message`. The main new test sets "1234" and builds `TermOfUseActivity`, then asserts no activity was started, since setting the code unlocks the session. It then pauses and stops the screen and advances `ShadowSystemClock` by five seconds, which probably goes past the default timeout. On restart and resume it expects `PasscodeUnlockActivity`. On that screen "1111" must leave an animation on `passcode_pin_textView` and keep it open, and "1234" must finish it. A final pause and resume, with the looper idled, must start nothing.